The file permissions list shows wrong content when rows are scrolled and reused. The owner marker can appear on rows that are not the owner. A contact's photo can land on the wrong row or replace a group's icon once a slow download finishes. Also, when the user picks a new access level for a group and then closes the confirmation dialog by pressing back or tapping outside, the row keeps the new choice even though nothing changed on the server. Each row should always show its own owner state, its own avatar, and the access level actually in effect.

The adapter binds rows in `onBindViewHolder` and reuses holders. For non-owner rows it already resets the bold typeface on `nameView`, with a comment explaining that recycling is the reason. Nothing resets `ownerView`, though. The owner row probably makes that view visible somewhere, so a holder that once showed the owner keeps the marker when it is rebound to any other row. The fix is to hide `ownerView` next to the typeface reset, at the top of the general branch. Each row then starts clean, and only the owner branch turns the marker back on.

Avatars have the same kind of problem, but caused by timing. `loadAvatar` starts `ImageLoader.load` and, in `onLoaded`, always crops the bitmap to `ChatsFragment.chatAvatarSize` and sets it on the `AvatarView`. If the view has been rebound to another person, or to a group whose icon is set with `setImageResource(R.drawable.ic_group)`, the late bitmap still overwrites it. I plan to record the requested URL on the view itself with `setTag(R.id.avatar, ...)` before loading. In the callback I compare the captured URL with the current tag and drop the result if they differ. The group branch sets that tag to null, so any contact load still in flight for that holder is ignored.

I considered cancelling the old request instead. It is not clear that `ImageLoader` supports cancellation, and a tag check is local to this file and cheap. The view is the thing being reused, so keeping the state on the view is the natural choice.

Some edge cases need care. I set the tag even when `photoUrl` is empty. That still invalidates an earlier pending load for the view, even though no new load starts. The comparison inside `onLoaded` calls `equals` on the captured URL, which can only be non-empty there, so it cannot hit a null receiver. A null tag never matches. Two rows with the same URL would accept each other's late result, but the image would be identical, so that is harmless. Load errors still leave the current image, as the method's doc comment says.

For the group access dialogs, both the "organize" (write) and the "read" confirmations have a negative button and a positive button that calls `shareToGroup`. The negative handler probably reverts the spinner through `restoreRow`. Dismissing the dialog by back press or an outside tap runs neither button, so the spinner keeps a value the server never got. I add an `OnDismissListener` that calls `AccessChangeListener.this.restoreRow()` unless a one-element boolean flag shows that OK was pressed. The positive handler sets that flag before making the request. I use an array because the anonymous listeners can only capture effectively final locals.

If the cancel button already restores the row, `restoreRow` will now run twice on cancel. I still need to check that it is idempotent, which is likely if it just reselects the stored access. Both dialogs need the same treatment, and I should check whether other confirmation dialogs in this listener have the same gap. Tests should check several things. A holder first bound as the owner and then rebound as a member has `ownerView` hidden. A contact avatar load that finishes after the holder is rebound to a group leaves `ic_group` shown. Dismissing either access dialog without OK puts the spinner back to the previous access, and confirming does not.